Tests leak state from earlier runs. The member that `RootActivityImpl` keeps in memory and the preferences singleton survive between launches, so a relaunch does not behave like a fresh process. Each launch should start clean, so a test can check that a restart restores the member's id from preferences.

In StartTest, the permission-refusal test starts with `AppRun.server()`, and of the member the launch test only checks the user name. Clearing `RootActivityImpl.memberInfo` currently happens in `newDevice`, next to wiping the preferences. The preferences singleton, `ServerClock.instance`, is never reset, so it probably keeps the previous run's files. A relaunch inside one test therefore inherits memory that a real restart would lose. I am moving the in-memory reset into a separate helper that simulates a new process. It clears `memberInfo` and nulls the singleton through reflection, and `launch()` calls it first. Keeping it apart from `newDevice` matters because a restart keeps the stored preferences, while a new device does not.

In StartTest, the refusal test builds the activity directly rather than through `launch()`, so it needs that process reset itself. It no longer calls `server()`. I'm not yet sure whether that test depends on the server, so I need to check. The launch test should also assert that the member's user id equals the registered id. That would show the member read back after a clean process still carries the right identity.